Tool classes refer to the cursor and tool enums through `$`-joined names like `Enums$Cursor` and `Enums$Tool`. Java source normally reaches nested types with a dot, so these references probably do not resolve against the `Enums` holder type, and code that touches cursors or tools will not build. The base graph tool and every tool that overrides `getCursor` should name these types the normal way, as members of `Enums`. Cursor behaviour must stay as it is: each tool keeps returning its own cursor, and the default falls back the same way.

Today `GraphTool` imports `Enums$Cursor` and `Enums$Tool` as if they were top-level classes. It uses them for the `tool` field, the constructor parameter, `getTool()`, `getCursor(...)` and `cursorFor(...)`. `cursorFor` looks up the click shortcut for the mouse event. It returns the passed default when the shortcut is null or `NO_ACTION`, and otherwise returns the shortcut's cursor unless that is null. Cursor and Tool are probably nested members of `Enums`. The `$` spelling is unclear and is likely why these types fail to resolve. The fix is to import `Enums` itself and write `Enums.Cursor` and `Enums.Tool` everywhere.

I could import the nested types directly, as `Enums.Cursor`, and keep short names. I prefer qualifying through `Enums`: it reads unambiguously next to `java.awt` types, and the subclasses can follow the same pattern. Those subclasses have to change in the same step. `LineDrawTool`, `CommentMouseHandler`, `PriceGuideInteraction`, `PatternTool`, `BoxTool`, the channel, pitchfork, label and guide handlers, and others all override `getCursor` or return cursor constants. A mismatched return type would break their overrides.

Replacing both imports in place leaves `Enums` imported twice. Java accepts that, but it is redundant and should collapse to one line. `Enums$ClickShortcut` is still spelled the old way, and `cs.getCursor()` has to produce something assignable to `Enums.Cursor`, so that reference and its declaration still need a look. No logic changes. A test should check three things in `cursorFor`: it returns the given default when there is no shortcut or it is `NO_ACTION`, it returns the default when the shortcut has no cursor, and it returns the shortcut's cursor otherwise. Each overriding tool should still return its specific constant.